The launcher's database management screen lets a user type a name and create a new database. This is no longer wanted. The screen should offer only the list of existing databases and the backup folders. The tests should stop covering a feature that is going away.

When the database cannot be opened, AppInstance shows database management. Today that includes a field and button for a new database. The click handler takes the text from new_database_edit and trims it. It rejects any name that does not match letters, digits, underscore, space and hyphen, showing database_name_invalid. Otherwise it stores the name in Settings.databaseName, saves the start settings and calls openProgram. I am removing that path: the listener registration in onCreate, the branch in onClick, the EditText import, and the class comment's mention of "a new one". The remaining databases still open through the list.

StartTest has a block that types "a/b" and clicks new_database_button. It then expects the invalid-name toast and checks that the db count stays at 2. Those views will no longer be wired, so the block goes. The surrounding assertions about the long-press listing [main, shop] and tapping item 1 to log in still need to pass.

The layout views and the database_name_invalid string probably become unused. I need to check whether anything else refers to them before removing them.